The media picker fragment for chat is harder to read than it needs to be. It copies `this` into a throwaway local before the dialog callback. Its setters and the static option handler use parameter names that tell the reader nothing. It should read like ordinary hand-written Java, and its behaviour and public API should stay exactly as they are.

In the method that builds the media options dialog, the code assigns `this` to a local named `fragment1`. It then passes that local into the lambda that calls the static `onMediaOptionSelected`. The static method takes the same `fragment1` name and switches on `which`: 0 launches the camera, 1 opens the gallery picker, 2 starts video capture. Inside a Java lambda, `this` already refers to the enclosing fragment, so the local adds nothing. I pass `this` directly and rename the parameter to `fragment`. The switch cases stay as they are, including the last case with no `break`.

`setMediaUri(Uri m)` and `setMediaPath(String p)` get parameters named after the fields they assign. With `this.` already on the left side, shadowing is harmless. Renaming parameters is invisible to callers, so subclasses such as ChatFragment need no edits. The same tidy-up is happening in related fragments, which probably call for similar review. A test should check that each option index still triggers the matching launch method, and that the setters still store their values.